The list adapters, person search results among them, implement an interface named d_2 from a package d.d.a.a.a.j whose meaning is unclear. They should declare the adapter library's load-more capability under its real, readable name. Then paging support is obvious to readers and matches the library's documented API.

SearchPersonAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. It is unclear what d_2 means. It is probably the BaseQuickAdapter load-more marker under an unreadable name, since BaseQuickAdapter uses that marker to enable paging. I want the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Adding an alias or wrapper interface would keep the confusing name alive, so I am not doing that. The class body, the keyword field and the highlight colour do not change.

The same d_2 import and implements clause appears across many adapters: SearchPeopleAdapter, MemberAdapter, HistoryAdapter, PublishRecordAdapter, the forward adapters, FirmSearchAdapter and others. All of them need the same swap, or some will still refer to d_2. Once every use is gone, any remaining definition of d_2 still needs a look. A test should check that the load-more module is available on these adapters and that scrolling to the end still triggers the next-page callback.